The task create dialog cannot use ProfileFormBaseBinding as it stands. The binding's views are only reachable under field names that differ from the ids the dialog reads, and it offers no way to inflate the dialog's layout. The dialog must be able to inflate itself and reach each of its views.

Today ProfileFormBaseBinding is an abstract data-binding class whose constructor stores tvTitleTeam, inputTeamTitle, btnCreateTeam, firstTwoRow, llProgress, secondRow and tvErrorTeamTitle. The task create dialog reads its views as btnCancel, btnCreate, llDatasource, llStatus, llTaskType, teTaskName and errorText, and it needs a static inflate. None of that exists. I will add plain getters named after the dialog's ids, each returning the matching stored field, so Kotlin property access resolves. I will not rename the fields, because other code probably still reads those names. SearchTreeBinding gets the same kind of accessors and a bind for its screen. The static inflate goes through DataBindingUtil with R.layout.dialog_fragment_task_create.

Two mappings need a check against the layout. btnCancel resolves to a TextView, tvErrorTeamTitle, and not to a button. errorText returns tvTitleTeam, which the layout treats as the heading (tv_title), not an error label, so I should confirm that is what the dialog expects. The dialog code itself also has to be updated to use these names. A test should inflate the binding against the real layout with attachToRoot false, check that the result is non-null, and check that each getter returns the view with the expected id and type.